The mail authentication repository declares its reactive return types and its logger through unclear names such as b_2, o_2 and a_2. Nobody reading or maintaining the class can tell that sendMailAuth and confirmMailAuth return an RxJava Completable, or that the wallet-code log line goes through Timber. The same opaque names appear across sibling repositories and use cases. I want the class to refer to these library types by their real names, with the same runtime behaviour, so the code can be read, reviewed and changed against the documented RxJava and Timber APIs.

Today MailAuthRepository imports fd.a_2, g7.b_2 and g7.o_2. Both overrides, sendMailAuth and confirmMailAuth, declare b_2 as their return type. confirmMailAuth holds an intermediate o_2 from ApiResultMapperKt.toApiResult. The wallet-code consumer logs through a_2.a.a. From how they are used, I take b_2 to be a Completable and o_2 to be a Single. The checkNotNullExpressionValue message "ignoreElement(...)" fits this, and so does the chain map, then flatMapCompletable-style, then ignoreElement. a_2.a fits Timber's Forest. The names themselves are unclear and say none of this, which is the whole problem.

My fix is to import io.reactivex.Completable, io.reactivex.Single and timber.log.Timber and use them directly in the signatures, locals and the log call. I considered two other routes: keeping the aliases and adding comments, or wrapping the types behind local interfaces. Either would leave the code out of step with the library documentation and the rest of the codebase, which is moving to the real names in the same sweep. I keep the raw, non-generic Single and Completable. Adding type parameters would be nicer, but it would widen the change beyond naming and could surface unchecked-cast issues that deserve their own pass. The single-letter operator calls such as l, f and j stay as they are for now, because renaming them is a separate step.

Behaviour must not move at all. The password and push token are still read when confirmMailAuth is called, not on subscribe. The wallet code is still saved and sent to analytics before completion. sendMailAuth still drops the body and reports only completion or error. The log message text stays "WalletCode: " plus the value. Whether that value should appear in the log at all is a separate question I want to raise, rather than treat as settled.

This cannot land alone. MailAuthGateway must declare Completable for both methods, or the overrides will not compile. That interface, and every caller that assigns the results, still needs a look. The sibling classes MailUpdateRepository, OneTimeCodeRepository, CachedTokenRepository and CheckLaunchConditions are moving in the same direction, and any module still importing the g7 names has to follow so the two sets of types do not coexist.

A test should pin down three things. sendMailAuth returns a Completable that completes when the data store succeeds and errors when it fails. confirmMailAuth does not complete until the app preferences hold the wallet code and sendWalletCode has been called. The password and token providers are invoked at call time. Beyond that, the build compiling against the real RxJava types is itself the main check.